The navigation client passes raw numeric literals to Android APIs: a -1 amplitude for the one-shot vibration on API 26+ and 268435456 as the flags for the external VIEW intent. Readers can only tell what these mean from the nearby comments. Replace them with the platform's named values so the intent is obvious, while keeping behaviour exactly the same.

Right now the vibrate bridge URL calls VibrationEffect.createOneShot(40, -1) on API 26 and up, and falls back to v.vibrate(40) below that. When the client hands a URL off with an android.intent.action.VIEW intent, it calls intent.setFlags(268435456). Both numbers only make sense because a comment explains them, and they could silently drift away from the comment. VibrationEffect.DEFAULT_AMPLITUDE is -1 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Using the constants leaves the compiled values unchanged and lets the code speak for itself. I will also shorten the comments so they stop explaining the literals but keep the reasons: the API 26 gate, the 40 ms on both paths, and the fact that a new task is needed when ctx is not an Activity.

VibrationEffect is already referenced only inside the SDK_INT >= 26 branch, so the constant sits inside that same guard and adds no new API-level risk. Nothing else in the file has to change. There is no new logic to test. At most, a quick check should confirm that the flags on the intent still equal FLAG_ACTIVITY_NEW_TASK and that the 40 ms vibration still fires on both API paths.